In the activity title bar, the "返回" (back) text view stretches to the full height of the bar. Its touch area and any background span the whole bar instead of just the label. The button should size to its own text and stay vertically centered on the left.

Right now ActivityTitleView builds tvReturn with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, aligned to the parent's left. Vertical centering of the text comes only from the view's own gravity, CENTER_VERTICAL, inside a box as tall as the bar. That is why the view's bounds, and so its click area and any background or pressed state, cover the full bar height.

I'll switch the height to WRAP_CONTENT so the view fits its text. With that change the gravity no longer positions it within the bar, so I also need to add the CENTER_VERTICAL layout rule. That lets the RelativeLayout center the view itself, which keeps the label in the same visual place. The ALIGN_PARENT_LEFT rule and the 30-pixel horizontal padding stay as they are. tvTitle is probably laid out separately; I still need to check that its rules don't depend on tvReturn's height. To verify, confirm that tvReturn's measured height equals its text height plus padding and that it stays vertically centered within the bar.